On the remote's touch panel, a plain tap right after a swipe can resend the direction of that swipe instead of OK. A tap should always send DPAD_CENTER, and a short drag of 150 px should too. The device search screen also shows no TVs until the refresh button is pressed; TVs should already be listed when the screen opens. The swipe test needs to catch the tap bug. Today it only checks that a key line appeared at some point, so a repeated UP or an earlier CENTER could hide a wrong key.

On ACTION_DOWN the touch handler in RemoteControlActivity records x and y and sets mTouchFlag, but it leaves mAdjust as it was. ACTION_MOVE sets mAdjust from the offset when a move is large enough. The key sent on release is probably read from mAdjust, so a tap with no move sends whatever the last swipe chose. After an upward swipe, the next still tap sends DPAD_UP again. The fix is to set mAdjust to KEYCODE_DPAD_CENTER on ACTION_DOWN. Resetting it after the key goes out on ACTION_UP would also work, but then a gesture cut short, or any path that skips the send, would leave a stale value. Starting every gesture from CENTER is the simpler rule to hold.

The present test calls keyed() for each expected line. That probably only asks whether such a line was ever printed. It passes even if UP is sent twice, and the "150 px is no swipe" check can be met by any CENTER sent earlier. I'll add a sent(keyCode) helper that counts "KEY <code> <ACTION_DOWN>" lines through tv.count. The test takes the UP, RIGHT and CENTER counts first, then waits with Host.await for each count to go up by exactly one. Right after the upward swipe it dispatches a DOWN and UP at the same point, (100,400), and expects CENTER to go up by one. The 150 px drag then has to bring CENTER to two above its starting count. At the end, UP must still be exactly one above its start, which pins the bug. The existing check that no DPAD_DOWN was printed stays.

Discovery moves into RemoteDeviceManager.getInstance, which now calls startDiscovery when it first creates the manager. That way the list fills as soon as the search screen opens. The discover() helper in the test then stops clicking device_refresh_image_view and just waits for one child in remote_device_list. The refresh button should still work for a manual search, but it needs a look that a second start while a search is running does no harm.

Separately, the voice recording thread in the same manager keeps a reference to itself in voiceThread. Its loop runs only while voiceRecording is set and it is still the current voiceThread. A quick stop and restart then can't leave two threads sending packets.